The music picker chooses which list to show from a bare integer passed into the list fragment: 0 for all tracks, 1 for albums, 3 for artists, 13 for a folder's tracks in single-choice mode, and so on. These numbers appear in the fragment's switch, in both view-pager adapters that build the tabs, and in the single-choice adapters that open a track list when an item is tapped. Nothing ties a number to its meaning except a comment. Each list type should have a single named definition that every caller uses. That way the values cannot drift apart and a reader can tell what each page is.

Today the list fragment reads an int under KEY_TYPE from its arguments, with 0 as the default. It switches on the literals 0 through 13 to build one of fourteen adapters. Cases 0–6 are the multi-choice lists: all tracks, albums, album tracks, artists, artist tracks, folders and folder tracks. Cases 7–13 are the single-choice versions in the same order. The album, artist and folder track cases also read an id from the bundle, defaulting to -1. Any other value creates no adapter. The only thing that documents this mapping is the comment above the switch.

The trouble is that the same magic numbers are duplicated wherever a fragment gets created. MusicPickerViewPagerAdapter and BTMusicPickerViewPagerAdapter pass 0, 1, 3 and, on Samsung devices only, 5. SingleChoiceMusicPickerAlbumsAdapter, SingleChoiceMusicPickerArtistsAdapter and SingleChoiceMusicPickerFoldersAdapter pass 9, 11 and 13 when they drill into a selection. If any caller and the switch disagree, the picker silently opens the wrong list or an empty one, and nothing flags it. The BT adapter even carries a comment explaining that newInstance(3) is the artists page, which is a sign the number alone says nothing.

I'll give each type a named int constant on MusicPickerListAdapter, using the existing values 0–13 unchanged. That class seems the natural home: the single-choice adapters probably inherit from it through the albums, artists and folders adapters, so they can use the names unqualified. The view-pager adapters and the fragment import it. Keeping the numeric values the same matters. They end up in fragment argument bundles, and fragments saved before the change probably keep their old arguments when restored, so renumbering could restore the wrong list.

I'm choosing plain int constants over a Java enum on purpose. An enum would need to be stored in the bundle as an ordinal or a name, and the switch would need converting. It would also change newInstance's signature for every caller. Android code commonly uses int constants for this, and the change stays mechanical. The fallback also stays as it is: the default for a missing type becomes TYPE_ALL_TRACKS, which is still 0, and unknown values still produce no adapter.

Besides the fragment, I'll update both pager adapters and the three single-choice adapters listed above. The non-single-choice album, artist and folder adapters probably open their track lists with literals 2, 4 and 6 in the same way. I need to check them and convert them too, or the cleanup is incomplete. The bundle keys "album_id", "artist_id" and "folder_id" are still passed as string literals in the single-choice adapters. Ideally they would match KEY_ALBUM_ID and friends, but that is a separate cleanup. I also need to confirm that every constant is unique, because Java will refuse to compile a switch that has two cases with the same value.

A test should pin each constant to its current value, 0 through 13, so that a careless renumbering fails. It should also check that a fragment created with each type gets the matching adapter class, that an empty bundle falls back to the all-tracks adapter, and that the drill-in paths pass the id through to the track adapter.